When the app is online and the interstitial ad fails to preload on the video tab, the gallery opens the video viewer without the user asking. This is easy to hit after deleting a photo, when the gallery refreshes. A failed ad load should leave the user in the gallery. The video viewer should open only when the user taps a video.

In VideoFragment, interAdCallBack calls previewVideo() from onAdFailedToLoad. Ad close and the next action also end in previewVideo. So when a preload fails, the fragment navigates to the viewer even though no tap started that load. That explains why, after deleting a photo and returning to the gallery, the app can jump to the video viewer unprompted. I will make onAdFailedToLoad do nothing and keep previewVideo on the close and next-action paths, so a tap still reaches the viewer with or without an ad. The KDoc above the callback also has to change to describe this. I still need to check that the tap path reaches previewVideo when the ad is unavailable. The test should confirm this: a tap opens the viewer with the seek bar max matching the clip length.

The GalleryTest case goes online and stores one picture and one 3000 ms clip. It opens the photo, deletes it, and answers the delete request. It then asserts that the app is still on galleryFragment and that the video tab holds one item. Finally it taps that item and asserts that the viewer opens with a seek_bar max of 3000.